Winning a mission does not open the next one for good. Pressing next on the complete screen moves the campaign on by one mission, but that mission is not marked open, and it still looks locked after the game restarts. Separately, the HUD's ammo badge does not show the real clip of the gun in hand when a mission starts. The win should open the following mission and keep it open across restarts. The ammo badge should be right from the first second. The end-to-end mission tests should cover both, and also check that the complete screen lights the right stars.

The end-to-end win test plays a mission through to the helicopter. It has the player walk onto the landing spot with an inline loop that reads the helicopter's private `boundary` sprite. It steers the hero toward the spot's horizontal centre and toward 125 × `RGame.SCALE_FACTOR` below its top, and stops once the hero is no longer visible. I also want new tests that play the city 1 defend and escort missions to a win, and they need exactly the same boarding walk. Copying the loop would leave two places to fix when the boarding band changes, so it moves into the shared `Play` helpers as `board(GameScene)`. The win test then just calls it, and the helicopter, hero and sprite imports go with it.

The locking problem starts when the reward is paid. `RewardCallback` refreshes and commits `ProgressTracker` with the overall index, and it leaves moving on to the complete scene's next button. Nothing there unlocks the following mission. After next, the mission index is 1, but that mission's locked state is unchanged, and a restart reloads it as locked. I'll call `WorldProgress.unlockNextMission()` right after the tracker commits, so the committed progress still describes the mission just finished. Unlocking from the next button instead would miss a player who leaves the complete screen some other way. Where the win is paid is the right moment.

The test's coverage grows in the same place. After next leads to the map, I assert that the current mission is not locked. Then I call `start()` to relaunch, and assert that the index is still 1 and the mission is still open. That proves the unlock is persisted and not only held in memory. The test passes through the video offer's yes, which pays the reward a second time. Whether a second payment could also unlock a further mission needs a look in `unlockNextMission`. The index assertion after restart should catch it if it does.

The ammo badge is an ordering problem in `GameScene`. The hero takes its gun in `player.init(data, gameData.getBoosts())`, and only afterwards does `resetAllGuns()` fill the guns. The HUD probably reads the clip when the gun is handed over, so the badge shows whatever the gun held before the refill. I'll move the reset ahead of `player.init`. The refill itself stays the same. The test reads the gun in hand's ammo from scene 10, requires it to be above zero so a zero-equals-zero match can't pass by accident, and compares it with the `ammoText` of the HUD's `weaponButton`.

For the stars, the new test wins the mission, waits for the video offer, and declines it with its back button. It then reads the `stars` array from the complete scene's `pauseFrame`. The first star must use the `big_star_on.png` region. Each of the next two must be lit exactly when the matching box in `handler.getBoxes()` is completed. I tie the check to the handler rather than fixing which steps were done, because how the player's route plays out can vary. Region identity through `TextureUtils.getRegion` is a stricter check than comparing names.

Two other fixes come in alongside, probably needed for the new defend and escort wins to be playable by a scripted player. Shots from the hero should pass through the player's own type 9 barricades. The camera follow should respect the scene's scroll edge without locking the camera to it when the edge is held behind the hero. The existing missing-assets assertion stays in the win test.